Several UI classes carry small leftovers that make them harder to read: a loop index copied into an extra local that nothing needs, a duplicated assignment, an unused lookup, and a meaningless "- 0" offset. Remove this noise so the code reads plainly, with on-screen behaviour staying exactly the same.

In Skin_List_Player, the loop runs i from 1 to playerCount and first copies i into a final local j. It then uses j twice: as the first constructor argument of Skin_List_Player_Item and in the y term of setPosition. Neither use sits inside the anonymous BasePlayerBallItem.ItemListener body. That body gets its id through the curPlayerId parameter of used(). A final copy only matters when an inner class captures the value. Here it is evaluated in the enclosing method, so passing i directly gives the same value and the same layout. I want to check that nothing further down the listener body still refers to j. If something does, the compiler flags it, and I would keep the copy for that capture.

Skin_List_Field and SingleResult's Item loop follow the same pattern, so I fix them the same way to stay consistent. I also tidy three other leftovers in the same pass: the unused findActor("bg") in LoadScreen, the second stateTime = 0 in BaseScreen, and the "- 0" in TreasureHouse's title position. A test should show that each list item still gets the same id and position for every index, and that the project builds cleanly.